The fan-rank contract's model methods declare their return type through an import of a type called `n` from the RxJava 3 core package. That name is unclear and probably does not resolve to a real type. These methods, and every model built on them, should return RxJava `Observable` so the module compiles and presenters can subscribe normally.

In `NovelFansContract.IModel`, `getRank(novelId, page, pageSize)` and `getRankMine(novelId, type)` return `n<...>`. It is unclear what `n` refers to. Both implementations just forward what `ReadApiServer.get().fansResult` and `fansMine` return, which is a reactive stream, so `Observable<NovelFansResult>` and `Observable<RankMineResult>` are the honest return types. I will swap the import for `io.reactivex.rxjava3.core.Observable` and change both signatures. A local alias or wrapper type would only hide the same confusion.

The interface and its implementers have to change together or overrides stop matching. So `NovelFansModel` changes too, and so do the other contracts and models that use the same `n` pattern, such as `NovelContract`/`NovelModel`, `ChaptersModel` and `ReadingContract`. The API server's declared return types still need a look to confirm they are `Observable`. `NovelFansModel.getRank` names its parameters `type, page` while the interface says `page, pageSize`. That mismatch needs its own look and is not part of this fix. A test should confirm the module compiles and that `getRank` and `getRankMine` return Observables that emit the server result when subscribed.